The incident details adapter throws status codes as bare numbers (65535, 7426, 7429) when fetching the user list fails. Readers cannot tell which failure each number means without looking it up. Each catch block should name its status so the distinct JSON, access-lookup and database failures are clear. The numeric codes callers receive must stay the same.

In the user-list fetch, each catch block maps its failure to its own numeric status. A JSON-related failure gives 65535. A BaseStatusCode raised while looking up the user's access resource gives 7426. A DataAccessException gives 7429. The comment says callers depend on these being distinct. The literals say nothing about what they mean, and the same numbers recur across the codebase in other utilities and managers. I want to replace them with named constants from PredefinedStatusCodes in the common response package: UNDEFINED, ACCESS_DENIED and ILLEGALACCESS. A constant class in the shared response package is better than local per-class constants because every module can reference one definition.

The risk is silently changing behaviour. I need to confirm that each constant holds exactly the old number: UNDEFINED as 65535, ACCESS_DENIED as 7426 and ILLEGALACCESS as 7429. Otherwise the error JSON returned to clients changes. The import goes at the top of the file. A test should force each of the three exception paths and assert that the thrown status code still carries the original number.